Several screens build their list dividers by passing a bare `1` as the orientation argument. A reader has to guess what that number means and whether it matches the list's layout direction. The orientation should be stated explicitly and consistently wherever these dividers are set up, so the code reads clearly and is harder to get wrong.

In the home screen's recommended-reading header list, `CustomDividerItemDecoration_NoLast` is built with the literal `1` as its orientation argument. The same pattern appears in the volunteer, article and integral ranking/order/record fragments, which use `CustomDividerItemDecoration`. Every one of these lists uses a vertical `LinearLayoutManager`. The header list even passes `LinearLayoutManager.VERTICAL` explicitly one line earlier, so the magic number sits right next to the named constant it stands for.

My plan is to pass `LinearLayoutManager.VERTICAL`, the constant the layout manager already uses. That ties the divider's orientation to the layout's orientation, so I won't invent a separate constant of my own. This is probably behaviour-neutral, since `LinearLayoutManager.VERTICAL` should equal 1. I still need to confirm how both decoration classes interpret the argument, and that nothing else depends on the literal. The fix has to touch every call site, not just this one. A check worth keeping is that divider spacing and insets look the same after the change.